The reciprocal (往来) Qing analysis report needs an account picker that offers only checked leaf accounts whose reciprocal initialization has ended for the chosen organization, book type and end period. Today the end-initialization lookup treats the state's account id as if it were a master account id, and it matches the caller's master ids against that same version id. Once an account has more than one version, such as Receivables and Receivables (new), ended accounts go missing or are wrongly matched. Results must line up by master account across versions.

Right now `queryEndInitFilter` reads `gl_reci_init_state` with `account in accountIds`, but the interface says `accountIds` are master account ids. It then adds each state's `account` value to a set that it later uses as `masterid in ...` against the account table. These ids only agree when the state row happens to point at the master version of the account. I'll go through `account.masterid` on both sides. The restriction on `accountIds` becomes `account.masterid in accountIds`, and the query selects `account.masterid masterid` and collects that. The returned filter on `masterid` and `accounttable` then covers every version of an ended account.

The report needs more than a master-id filter. It works on one organization and wants the state records themselves, with fields it picks and, at times, extra conditions, as a `DataSet` tied to an algo key. `queryEndInitFilter` takes a set of orgs and returns a filter aimed at the account table, so stretching it would muddle both uses. I'll add a sibling method on `IReciprocalService` and implement it here. It applies the same org, book type, `isendinit = 1` and `endinitperiod <= periodId` conditions, plus `account.accounttable` equal to the chosen table. The master-id restriction applies only when `accountIds` is not null, and the extra filter only when it is given.

A test should check the picker's filter. It should be `masterid in [...]` plus `isleaf = true` and `accheck = true`, and it should list both versions of an ended account. Payables has ended but checks no dimension, so it should drop out. Other payables never ended, so it should be missing. The picker should also be cancelled with a tip when the end period or the book is empty.